The battery detail screen and many other places carry two-value data (hour and minute totals, tracking name/value pairs) in a project-specific EventParam holder. We want this duplicate type gone from the codebase, with every such value held as a standard Kotlin Pair and no change in behaviour.

In BatteryDetailUpdater, each of the three totals becomes whole hours (t / 3600000) and leftover minutes ((t / 60000) % 60), and each result is wrapped in EventParam(hours, minutes) as firstTime, secondTime and thirdTime. These values are probably read further down through their two components. EventParam adds nothing over kotlin.Pair, and keeping it means an extra class and import spread across the project. So I swap each constructor for Pair with the same argument order, and the arithmetic stays as it is. I need to check that later reads use first/second rather than EventParam-only accessors.

This has to be done everywhere at once. Analytics calls such as trackFlowApp and trackAction must accept Pair. Java callers need kotlin.Pair imported. Casts like `as EventParam` become `as Pair<*, *>`, and the FCM list becomes a list of Pair<String, String>. A few call sites still read fields like .value, .used and .total on the cast results, and they need a look so they compile against Pair. A test should pin down that 5,430,000 ms still shows "1h 30m".